When the app is started from an alarm, the launcher passes the station id and auto-play flag on to the home screen, but it drops the alarm marker. The home screen cannot tell an alarm start from an ordinary one. The marker should reach it so alarm starts can be handled differently.

The launcher animation's setClock polls every 100 ms on a Timer thread until FmApp.mediaPlayer is non-null. It then builds an Intent for HomeFragmentActivity and puts in only "id" and "auto", both handed to the animation by the launcher. Whatever else came in on the launcher's own intent is lost at that hop, including whether an alarm fired it. The activity reference is already held here, so I can read the flag directly from activity.getIntent() when building the intent. I will forward it as "alarm" with a default of false, so ordinary launches and notice launches behave as before.

The other option is to add a constructor parameter, as id and auto already are. That would mean changing the launcher's call site too, which is more churn for a single boolean. I will update the setClock comment to mention the alarm flag. The home screen side that reads "alarm" still needs a look. A test should check that a launcher intent carrying alarm=true produces a home intent with alarm=true, and that a launcher intent without the extra produces alarm=false.